The download dispatch request in DownloadServiceImpl no longer builds, because it reads the device MAC as `DeviceUtil.mac`, which does not match how DeviceUtil exposes it. The module should compile again and send the same form fields as before, without changing the request body.

Inside `dispatch`, the code builds a `SvcSecEncryptRequestBody` from a form string. The string holds the base64 `fileUrl`, `SvcSecInstance.sn`, the MAC from `DeviceUtil.mac`, and `stbip`/`stbcountry`, which fall back to "" when the IP lookup is missing. The MAC accessor is probably a static `getMac()` method, and Kotlin does not turn a static Java getter into property syntax. So the property read fails, and I call `DeviceUtil.getMac()` directly. I could add a `mac` property to DeviceUtil instead, but the other request bodies (register, rebind, help config, release, empty) are moving to `getMac()` too. Matching them keeps one way of reading it. `SvcSecInstance.sn` already uses property syntax, and it stays as it is.

The `mac=` key, its position in the string and its value must not change; only the way it is read does. A test should build the plain payload and check it reads `fileUrl=…&sn=…&mac=<getMac()>&stbip=…&stbcountry=…`. It should also check that `stbip` and `stbcountry` are still empty when the lookup result is null.